When an enemy's queued action is turned into a plain normal attack because its owner has OBLIVION or CONFUSE, the party's KP goes down. The same happens when a set enemy command cannot run because its owner is dead or under DONTACTION. The refund meant to return an ally's spent KP is also applied to enemy command blocks, and those carry a negative cost. Only real, positive costs should come back; enemy actions should never change the party's KP. The execute-phase states should also move to the property-style access the phase and action classes now use.

In the action-start step, `ActionState` checks the actor's `badStatusPiles`. Under OBLIVION, and then under CONFUSE if the skill is still not "通常攻撃", it forces "通常攻撃" and adds `command.correspondCommandBlock.consumeKP` to `phase.parent.KP`. The CONFUSE check runs only when the skill is not already a normal attack, so one action is never refunded twice. The refund assumes every block's cost is something the party paid. Enemy command blocks, as I understand it, use -1 as a marker for "no cost", so the refund lowers KP instead. `BasicState` has the same problem where it refunds a command that cannot run.

I could skip the refund when the character is an enemy, but that would need an ally/enemy test repeated at every refund point. Clamping the value with `consumeKP.coerceAtLeast(0)` is simpler. It keeps positive costs as they are, turns any negative marker into a refund of nothing, and needs no knowledge of who owns the block. I apply it to both branches here and to the refund in `BasicState`, with a comment there that says why. A zero cost is unaffected either way.

The phase and action classes probably now expose properties instead of setters and getters. So `phase.setState(...)` becomes `phase.state = ...` in all three transitions in this file (to `SelectFriendsState`, `SelectEnemyState` and `BasicState(savedCounter + 1)`), and `action.getShowName()` becomes `action.showName`. `InstantActionState`, `BasicState` and `DeleteEnemyState` need the same rewrite, including the victory, lose and command-snap flags. A test should confirm three things. An enemy under OBLIVION or CONFUSE leaves party KP unchanged. An ally under either status gets exactly its cost back, once. A dead or DONTACTION enemy's set command refunds nothing.